Opening a ticket from the help screen runs through its own ticket action in the help package. That action duplicates ticket handling the UI layer already does. It should use the shared UI action, so that opening and replying to tickets behave the same everywhere, including how status and errors are handled.

Right now, `WasherComposables` remembers a `TicketAction` built from `ticket`, `scope`, `onOpen`, `viewModel` and `reporter`. It stores it with `composer.g0` and casts it to `b4.e_2` as `openTicket`. The remember keys cover the scope, the two dirty-flag checks, `reporter` and `ticket`. I want to build the shared `app.ui2.ScreenContent4` with the same five arguments and keep those keys exactly as they are, so recomposition reuses the instance under the same conditions. That class probably launches the reply work through the new class form of `HelpTicketAdd`, whose function form clears the status afterwards.

I could patch `TicketAction` in place instead. That would leave two implementations to drift apart, so I'd rather swap the import. Before I do, I need to confirm that `ScreenContent4` takes these arguments in this order and is a `b4.e_2`. If it isn't, the cast fails at runtime rather than at compile time. Any remaining users of `TicketAction` also need checking before it can be dropped. A test should check that tapping a ticket reaches `onOpen` with that ticket, and that unchanged inputs keep the same remembered instance.